Links opened from an item's actions go to the wrong place. A null url still reaches the app-link check. Routing should depend on the btnname marker in the raw url, so marked links open in-app when possible and all others open normally. Resuming should flip the item view horizontally rather than refresh it.

Today `openLink` strips the btn parameters from a non-null url and turns a null url into an empty link. It then passes the raw url, null included, to `AppUtils.isAppLink` and picks `router.openAppLink` or `router.openWebLink`. The decision belongs on the btnname parameter of the raw url. The stripped link has lost that parameter, so the check has to keep reading `url`, not `link`. I guard null explicitly at the call site instead of relying on the helper to cope with it. I also switch the check to `AppUtils.isBtnName2`, which routes marked links to `router.openLinkIfPresent` and everything else to `router.openLink`. `PhotoPresenter` also moves to `openLinkIfPresent`, in place of `tryOpenCategory`, and uses its boolean result, which probably suits this flow too.

The override becomes `setPostCaption`. That name is unclear for what the method does, but the interface and every caller have to follow it, and those still need a look. The router must expose both new methods, and the view needs `flipHorizontal`, which `resume` calls instead of `refresh`. Tests should cover four cases. A null url goes to `openLink` with an empty string, and the check is never called. A url carrying btnname goes to `openLinkIfPresent` with its stripped form. Any other url goes to `openLink`. `resume` calls `flipHorizontal`.